In the community category boundary callback, the set of category IDs that have already been shown is written from `apply()` and read from the network response handler. These can run on different threads, so an update can be missed or the set can be corrupted. That breaks next-page loading. Access to the set should be consistent across threads.

`apply()` adds each displayed category's ID to `categoryIdSet` and then calls `mapByCategory`. The response handler checks `categoryIdSet.contains(categoryId)` so that if the anchor was already displayed before the response arrived, it maps it right away instead of waiting for an `apply()` that already happened. `apply()` probably runs on the paging/mapping thread, and the response callback likely on an IO or Rx thread. An unsynchronized set shared between them can miss the add, or worse, get corrupted during a concurrent rehash. Then the next page stalls.

The smallest fix is to guard both the add and the contains with `synchronized(categoryIdSet)`. I'm choosing that over swapping in a concurrent set because I don't want to touch the field's declaration or type. This won't make the check-then-map sequence atomic with `apply()`'s own `mapByCategory` call, so `mapByCategory` could run twice. It probably should tolerate repeats, but I still need to confirm that. A test should drive `apply()` and the response from separate threads and assert that the next page always loads.